The profile-editing screen loads the user's info through a raw, untyped call, so the compiler cannot check what the response carries. Other screens already use typed calls. This one should use a typed call too, so the callback's result type is known at compile time.

In initData, MeEditActivity builds the request with SnsRepository's user service, calling myUserInfo with the current time so each call differs. It stores the result in a raw Call and passes it to execute with a lambda that receives mMyUserInfo. Because the Call is raw, the generic link between the response and the callback is lost. That costs the screen compile-time checks and probably produces unchecked warnings. Newer code such as AskForWxStateActivity2_0 declares Call<ApiBean<…>> explicitly, and the ApiBean wrapper is the envelope those declarations use.

The smallest fix is to declare the local as Call<ApiBean<MyUserInfo>> and import ApiBean. MePhotoActivity casts its lambda to HttpSuccessCallBack<MyUserInfo> instead. Typing the variable keeps the lambda unchanged and lets inference work. I still need to confirm that myUserInfo's declared return type really is Call<ApiBean<MyUserInfo>> and that execute's signature infers it. Behaviour does not change, so the check is that the project compiles and the edit screen still fills in the user's info.